The chat text snippet should round each corner from the snippet's own corner radius settings: top left, top right, bottom right and bottom left, taken from the snippet config's top and bottom radius. Today it reads those values through unclear fields and assumes they are always present. It should use the same snippet corner radius model as the other chat snippets. When a snippet has no per-corner data, it should still fall back to `cornerRadius4`, then to square corners.

Today the view builds its eight-entry radius array from `data.snippetCornerRadiusData.a`, `.b`, `.c` and `.d`. It maps them to top-left, top-right, bottom-right and bottom-left. It dereferences `snippetCornerRadiusData` with no null check. Each entry falls back to `cornerRadius4` converted with `dpToPxInt`, then to 0f, and each y radius copies its x radius. The related chat listing data classes are moving off `app.alert.data.CornerRadiusData` to a snippet-specific model imported under that alias. Its fields are `topLeftRadius`, `topRightRadius`, `bottomLeftRadius` and `bottomRightRadius`, and `SnippetMapper` fills them from `topRadius` and `bottomRadius`. So this view has to read the same named fields, and `ListingSnippet` makes the same rename.

I keep the existing fallback chain and the circular-corner copying as they are. I only switch to the named accessors and make the container access null-safe. A snippet that has no radius data then uses `cornerRadius4` instead of failing. I still need to check how `snippetCornerRadiusData` is declared on this view's data type. If it is nullable there, the safe call is required; if not, it is harmless. A test should pin down three cases: each named corner lands in the correct array pair in the order top-left, top-right, bottom-right, bottom-left. Missing or null per-corner values fall back to `cornerRadius4` and then to 0. Distinct top and bottom radii from the config render as distinct corners.